When the logo has been fetched once, later launches of the other-brand splash screen trust the saved "logo loaded" setting. If the saved logo image has since been deleted from external storage, the splash never fetches it again, so the logo stays missing. A later launch should notice the file is gone, download it again, and then carry on to the main splash as usual.

The splash for other brands probably decides whether to fetch the logo only from the otherLogoLoaded preference. Once that flag is true it skips straight to its timed hand-off, even when myImg.jpg is no longer in external storage. The saved state and the real file can drift apart, and the flag alone cannot tell them apart. I would make the check require both the flag and the file to exist. A missing file sends it down the same fetch path as a first launch. I would not clear the flag elsewhere, because a deletion can happen outside the app. Only a check at launch catches it.

The test should pin the exact case. The flag is set to true, write permission is granted, and the file is absent. The test waits until myImg.jpg appears, which proves the fetch ran. The next activity must still be SplashScreen, reached after a further 1000 ms of idling. The existing test already idles 900 ms and then 100 ms before the hand-off. Together these show that re-fetching does not break the normal hand-off. I still need to confirm how a failed fetch, or a launch without the permission, moves on.